On a second-hand house's detail page, the follower count next to the follow button should go up by one when the user taps follow, starting from the number the page already shows. If it goes from something else, the count a user sees looks wrong.

The detail page fills house_mark_num from the detail response's focus.num, shown as "关注：" plus the number. Tapping house_mark sends agent/personal/focusHouse. After that call succeeds, the page probably computes the new count from a value other than the number on screen. That could be a field that never got the detail's focus.num, or the reply body of the follow call. Either way the count jumps to the wrong figure. I'd rather keep the loaded focus count (or read it back from what is displayed) and add one on a successful follow. Trusting the follow call's body is the wrong fix, because that reply is not a follower count.

The test should pin this down. The stubbed detail has focus.num 13, and the follow call answers "5", a value that must not leak into the display. The test waits for "关注：13", clicks house_mark, waits until focusHouse is recorded, then expects exactly "关注：14". The rent detail page probably needs the same kind of fix, since its count reads "关注人数：…", so that page should get its own check after a follow.